The table interface for text-document tables exposes many of its members under several names: one row lookup by offset is reachable as getContainerAt, findLayoutAt and getRowAtOffset, the row count as getChildCount, size and getRowsSize, and so on. Callers such as the paste code pick whichever name they like, so the same lookup reads differently from file to file. Some names mislead too: getColumnsWidth actually sums heights. I want each member to have one name, with every caller using it and the extra names gone. Tables should behave exactly as they do now.

The paste handling in ClipPaster reaches table rows through the alias names. It calls getContainerAt to find the first and last rows of a pasted block before the protection check, including the step for command 14 that moves the start back one row when the block reaches the table's last row. It calls it again to find the row holding each ShapeElement's start offset in both paste paths, and to move the offset to a row's end when type is 1. It calls getChildCount to find the last row when the caret offset in a sheet document falls past the table's end. In ShapeNode these are defaults that only forward: getContainerAt to getRowAtOffset, getChildCount to getRowsSize.

So the aliases add no behaviour. They just hide which member is really used, and names like getChildCount or size suggest a general tree or collection meaning. I could leave them and mark them deprecated, but then callers keep drifting and the misleading names stay. It is cleaner to drop all eight defaults from ShapeNode and point every caller at the canonical member. Once the defaults are gone, the compiler will list every remaining call site.

The rewrite should change nothing as long as no implementing class overrides one of the alias names with its own logic. I still need to check the ShapeNode implementations for that. An override of getChildCount or size in particular could differ from getRowsSize, and then switching the call would change results. Removing size() could also matter if a class inherits a same-named method from another type, so that needs a look too. The other callers of these names, such as AutoSumHelper and BorderResolver with getLayoutAt, and any users of getColumnsWidth, getContainer, getLayout or findLayoutAt, must move to getCellAtOffset, getRowAt, getRowAtOffset, getRowsSize and sumHeights.

Tests should show that paste results do not change. They should cover the protection bounds for a block ending on the last row under command 14, the locked-row check for elements inside a table, and the caret in a sheet document landing on the start of the last row when the offset is at or past the table's end. They should also check that a type 1 paste puts the offset at the containing row's end.